In the criteria screen, the continue button is enabled purely from the test spinner's current choice, ignoring the other conditions the screen normally checks. When a Laufkarte is built, a device with several warning or bad-interval test entries is inserted once per matching entry, which produces duplicate rows. Each device should appear only once.

The test spinner's onItemSelected sets continueButton enabled whenever the selected Prufanlass has a positive lfdNr. That overrides whatever the screen's shared checkContinueButton logic decides, so any other criterion it weighs gets bypassed as soon as the user touches the spinner. I'll call checkContinueButton there instead, so there is one place that decides. The empty entry at position 0 should still disable continue on the test path. I still need to confirm that checkContinueButton reads the spinner's selected lfdNr, so that behaviour holds.

When the Laufkarte is built, both loops walk device.getPrswartList() and call laufkarteDeviceDAO.insert for every PrsWart that is a warning or has a bad interval. A device with two matching entries is therefore inserted twice. Breaking out of the loop after the first insert is enough, because the insert takes only the device and the Laufkarte number. A test should pin down that a device with several matching PrsWart entries produces exactly one row, and that the empty spinner entry keeps continue disabled.